Every accessor in the centre preferences helper opens its shared preferences with a bare 0 as the mode argument. One accessor carries a comment explaining that 0 means private mode, and the others have none. A reader has to know or look up what the number stands for, and the same magic value is repeated across roughly twenty methods. I'd like the mode spelled out by name everywhere, so the intent is clear at each call site without a comment. The stored keys, defaults and read/write behaviour must stay exactly as they are today.

Each getter and setter in CentrePrefs calls context.getSharedPreferences(PREFS_NAME, 0). There are pairs for the last update dates of infos pratiques, carte cadeau, carte fidélité, services, config, actu, boutique and ouverture. There are also the two needUpdateImages flags for actu and boutique. Only getLastDateUpdateInfosPratiques explains the 0, with a comment saying mode 0 is Context.MODE_PRIVATE. Every other call passes the literal with no explanation. The code works. The problem is readability and the duplicated magic number.

The fix is to pass Context.MODE_PRIVATE at every call site. Once the constant is named, the comment in getLastDateUpdateInfosPratiques says nothing the code doesn't, so I drop it. Because MODE_PRIVATE is the same mode the comment identifies as 0, the preferences file that is opened does not change. Existing stored values stay readable after an upgrade.

The code suggests another option: hoist the lookup into a private helper that returns the SharedPreferences for PREFS_NAME, and have every method call it. That would remove more duplication. I'm keeping this change narrow, though. The task is about naming the mode, and swapping the literal in place keeps each method's body visibly the same apart from that argument. A helper could come later as its own refactor.

Behaviour I deliberately leave alone:
- Stored 0 as "no date": the date getters read with a default of 0l and return null when the value equals 0. The setters write 0l for a null date instead of removing the key. A real epoch date therefore still reads back as null, as the existing comments already note.
- Image-update flags: getNeedUpdateImagesActu and getNeedUpdateImagesBoutique keep their default of true.
- Commits: the setters keep calling commit() synchronously.

None of this should move with a change that is only about the mode argument.

Other parts of the project may also call getSharedPreferences with a literal 0 for the same reason. Those still need a look so the convention is applied consistently. Since only this file is changing, I'll check them for the same pattern separately. Context is already used as a parameter type in this class, so the constant should resolve without any import change.

A test should pin down that behaviour is unchanged. Writing a date through each setter and reading it back should return the same time. Writing null should read back as null. An unset key should read as null for the dates and true for the two image flags. A value written before the change should still be readable afterwards from the same preferences file.